Icon drawing across the UI goes through an opaque helper, `o0.c1_2.b`. Readers cannot tell it renders a Material icon. Call sites, starting with the menu sheet item in Components, should refer to the icon composable by its readable name, with unchanged arguments and behaviour, so the code is easier to follow.

In Components the menu sheet item builds a clickable, padded column. It draws the icon through `o0.c1_2.b(icon, label, size 24 modifier, 0L, composer, 432, 8)` and then the label text. The helper's name says nothing about its role. The arguments line up with a Material icon call: icon, content description, modifier, tint, composer, and two bitmask ints. So the only problem here is readability, and the fix is to call `androidx.compose.material3.IconKt.Icon` with exactly the same arguments and to import `IconKt`.

I am not wrapping the old helper in a local alias. That would leave two names for one thing. The same swap is happening at every call site, for example the bookmark row, the bottom sheet, the PDF card, the nav bar and the tutor screens. So I keep every argument identical, including the tint `0L` and the flags `432, 8`, so that rendering does not change. A check should confirm the menu item still shows a 24-size icon with its label as content description, and that the click handler still fires.